The user devices screen is not wired together correctly. The action button cannot reach the use case's navigation, a resumed device refresh does not go back into the use case's fetch, and reordering devices calls a repository operation that does not exist. Reordering should save the new order, and the button should navigate.

Right now `UserDevicesUseCase` keeps `userSettings` and `fetchDevices` private. The generated binding's click handler reads `source.userSettings` from Java, and it also casts it to `NavHandler`. The suspend continuation for the device load calls a static `loadDevicesWithMetadata` rather than the use case's own fetch. `onDevicesOrderChanged` calls `updateDevicesOrder`, but the repository interface's list method is being renamed to `setDevicesInOrder`. That is probably the type behind `deviceRepository`, which I still need to confirm.

I'll expose `userSettings` as a `@JvmField`, the same way `navigator` already is, so the binding can call `navigate` without a cast or a getter. I'll make `fetchDevices` public so the continuation can call `owner.fetchDevices(this)`. Reordering will go through `setDevicesInOrder`.

The early returns in `fetchDevices` stay as they are: when any of the three lookups comes back missing, the view is left untouched. Tests should check three things. The order list reaches `setDevicesInOrder` unchanged. A button click navigates with `HomeIntent.Confirm`. A resumed continuation re-enters `fetchDevices`.